On the home screen, the "good shops every day" entries (GetGoodEveryDayShopListDataBean items) have no row of their own. They fall through to the base view type, and the adapter creates no view for that type, so no shop row gets built. Those shop items should show up as proper daily-shop rows like the other home sections.

Right now getItemViewType in HomeAdapter2 maps empty pages and empty-line pages to their own types. Everything else, GetGoodEveryDayShopListDataBean included, falls back to super.getItemViewType. createItemView switches on the type and has no case for that fallback value, so it returns null, and the shop entries never get a usable row. The fix is to give shop beans their own type in getItemViewType and add a matching case in createItemView that builds a DailyShopsViewHold. I prefer this over handling shops in the default path because the default stays open for unknown items. I still need to confirm that TYPE_SHOP is declared with a value that doesn't clash with the other types or the base type.

Beyond that, I need to check that the view-type count the base class reports (if it has one) includes the new type. I also need to check that the bind path hands the shop bean to DailyShopsViewHold correctly. A test should feed a list that mixes empty, empty-line and shop items. It should check that each shop position reports TYPE_SHOP and gets a non-null DailyShopsViewHold. The other items should keep their existing types.